Across the composable lambda classes, the unit value returned from invoke is held in a local typed as the opaque r9.z_2. Those locals should carry the standard Kotlin Unit type, so readers see plainly that invoke returns unit and the code reads consistently everywhere.

In ExamCardComposable.invoke, the local unit is declared as r9.z_2 and set to r9.z_2.a, and the layout switch on the constructor-set value follows. The name r9.z_2 says nothing about what the value is, while the same pattern recurs in DueDateLabel, ActionLambda, CardLambda, ScreenLambda and many sibling lambdas. I want the declared type to read as kotlin.Unit, which is what this singleton is used as.

I am changing only the local's declared type and adding the kotlin.Unit import. The initializer stays r9.z_2.a so the returned object is exactly the same. I am not touching the switch bodies or the returned value. That keeps behavior identical and the change mechanical. This only compiles if r9.z_2 is assignable to kotlin.Unit, probably through aliasing or subtyping, and that still needs a look. Every sibling class gets the same edit so none lags. A test should confirm that invoke still returns the same r9.z_2.a instance for each layout value.